Tests that extend the shared server test base sometimes break because of an earlier test. If a test ends while an EventBus event is still queued for the main thread, the later tests never get main-thread events, and assertions that wait on them fail or hang. Each test needs a clean bus.

Right now ServerTest's startServer only starts a fresh ApiServer on port 0 and points GlobalConstants.SERVER_LAWBABY_API at it. Nothing touches EventBus, so every test shares the process-wide default instance. Robolectric clears the main looper between tests. When a test finishes with an event still posted to the main thread, that default bus seems to be left in a state where it never delivers on the main thread again. So a test like the rankings one, which posts a PreferenceEvent2 and expects the list to narrow, can fail only because of what ran before it.

The bus exposes no public reset, so in @Before I plan to clear the static defaultInstance field by reflection. The next getDefault() then builds a new bus. I'm doing this before the server starts so nothing can register on the old bus first. I'll leave a comment saying why. Any subscribers still registered on the stale bus are simply dropped. The new tests that post events after earlier event-heavy tests should confirm that delivery works whatever order the tests run in.